The home screen crashes in several situations. It crashes when the server returns an empty banner list. It crashes when the version-check string has empty trailing fields. It crashes when the update check finishes after the user has left the screen. Location updates also keep running after the fragment is gone. The home screen should tolerate these cases quietly and stop background location work when it is destroyed.

Right now the banner setup assigns `imageLinks` from `entity_home_head.getValue()` and then reads `get(0).getPageLinkAPP()`. An empty list throws there, so I return before touching element 0. That skips the carousel init, which has nothing to show anyway. The version check splits `value` on commas and indexes `strs[0]`, `strs[1]` and `strs[2]`. Plain `split(",")` drops trailing empty strings, so a value whose message field is empty yields fewer elements and `strs[2]` fails. Passing a negative limit keeps those empties. A value with genuinely fewer than three fields would still fail. That probably needs a separate look at the server contract.

`install()` builds a `CommonCustomDialog` from `getActivity()`. If the network callback lands after the fragment is detached, that is null, so I bail out early. The location client is started from `initGps()` but is never stopped. I'll add an `onDestroy` override that calls `locationClient.stop()` when it isn't null, because it may never have been created if GPS was skipped. Tests should cover three things: an empty banner response not crashing, a version string with an empty third field parsing to an empty message, and `install()` being a no-op when detached.